The Compose UI tests that drive the app against a test hub can lose state updates. A coroutine resumed from another dispatcher continues on whatever thread resumed it, and its writes can land mid-composition and be dropped. This makes the tests flaky. The tests should run with coroutines resuming where the clock is advanced, as the main thread does on a phone.

MeshTest's test, like the other app tests, runs inside runComposeUiTest. That default runs the composition on an UnconfinedTestDispatcher. When a coroutine suspends on I/O against the hub, for example during the inventory probe here, it resumes on the thread that completed the work. Its state writes can then hit in the middle of a composition pass and be lost. On a device, that coroutine would come back to the main thread. I want the test to behave the same way, so the composition should run on a StandardTestDispatcher, where queued work runs only when the test clock advances.

runComposeUiTest gives no way to choose the dispatcher. Instead I'll use a shared runAppTest helper in the test utilities package that calls runInternalSkikoComposeUiTest with a StandardTestDispatcher, opting into the internal APIs it needs. This file can then drop its runComposeUiTest import and call runAppTest in its place. No new import seems needed, which suggests MeshTest already sits in the helper's package. The same swap applies to every other UI test. The test itself should keep passing unchanged: it rescans on Scan, lists containers and opens the desktop against a real loopback socket.